The dialog in TOProductOutDialog that builds a product receipt (bill type 46) from an order is hard to read in two places. The inventory organization key is held in a local variable named Pk_calbody. That capitalized name looks like a type or a field, not a local like its neighbours. Each receipt line's status is also set with a bare integer 2, so a reader cannot tell it marks the line as new. Please tidy both spots so the intent is clear to the next maintainer. How the receipt is built and saved must not change.

In the save path, the dialog looks up the inventory organization once with GetBaseDAOUtil.getcalpk(pk_corp) and stores it in a local called Pk_calbody. It then passes that local to icheadvo.setPk_calbody on the header and to itemvo.setPk_bodycalbody for every item built in the loop. The capital P breaks the lower-camel style of the neighbouring locals such as pk_corp, workmanid and plandeptid. In this codebase it also reads like a field or a call on a setter name. I am renaming it to pk_calbody. The only uses I can find are the declaration, the header setter and the item setter. As far as I can tell no field or other local in the method already uses that name, but I will check before compiling.

The second issue is itemvo.setStatus(2). The framework keeps the row-state codes in nc.vo.pub.VOStatus. I take 2 to be the NEW state, but I will confirm the value of VOStatus.NEW before relying on it. The line is freshly built from the order row and never saved before, so "new" is the intended meaning. Writing VOStatus.NEW says that directly. It also keeps the code correct if someone later compares it against UNCHANGED or UPDATED. This needs an import of nc.vo.pub.VOStatus. Nothing else in the file changes.

I am not pulling the lookup into a helper or adding a field. The comment already says the key is looked up once and reused for the header and items, and a local is the right scope for that. The header's status is left alone here, because I am only replacing the literal I am sure about.

Neither edit should change behaviour, as long as the constant matches the literal. A test, or a manual save through the dialog, should confirm three things. The saved receipt header and every line carry the same pk_calbody. Each line reaches the save with status VOStatus.NEW. The receipt is stored exactly as it was before.